The hot posts ranking test runs under a bare Android application, not the app's own, so it does not start the way the app really does. When it runs in the same test run as other Robolectric tests, the router still holds the application context of whichever test ran first. The test should use the real application and still pass reliably alongside the other tests.

Right now `HotPostsTest` uses `@Config` to swap in a plain `android.app.Application`, which skips the app's start-up code (router, SDKs). To make up for that, `startServer` calls `ARouter.init` with the current application context, because the page's base class asks the router to fill in its arguments. I want the test to run under the real application, probably as the new route-driven tests do. The catch is that the router's state is static. Robolectric creates a fresh application for each test, but once the router has been initialised, a later `ARouter.init` probably does nothing. So `_ARouter.mContext` keeps pointing at the first test's application, which is now stale.

I'll drop the `@Config` annotation and its import. Instead of calling `init` again, I'll use reflection to set the static `mContext` field on `_ARouter` to `ApplicationProvider.getApplicationContext()` before each test. This ties the test to a private field name in the library, so it will break loudly if that name changes. I should check whether the other server-test base classes need the same reset. The test should still confirm that the page requests its ranking type, page 1 with a page size of 20, and lists what the server returns.